The phone cooler screen and the RAM booster screen both list the same set of apps: installed packages that have a launch intent and whose flags are not 0. Today each screen carries its own copy of that scan, tied only by a comment saying they match. The two lists should come from one shared piece of logic, so they cannot drift apart when the filter changes.

In S_PhoneCooler, loadApps walks getInstalledApplications(GET_META_DATA). It keeps packages where getLaunchIntentForPackage is non-null and flags != 0, loads each icon (swallowing icon failures), and builds AppIconItem entries into appList. Everything is wrapped in a catch-all. S_Rambooster.loadApps does the same thing, and a comment here admits the duplication. I'm moving the loop into a public static helper on S_Rambooster that takes a PackageManager and the target ArrayList<AppIconItem>. The activity's PackageManager is passed in because a static method has no context of its own. PhoneCooler's loadApps then becomes a single call.

Behaviour should stay identical. Label, icon and package name are set the same way, and icon failures still leave the icon null. The helper appends and does not clear. Rambooster still clears its own list before calling it. PhoneCooler never cleared before, so calling its loadApps twice still duplicates entries, as it does now. The now-unused imports for ApplicationInfo, PackageManager and Drawable go. A test should check that both screens produce the same package set for a stubbed PackageManager, excluding non-launchable and zero-flag apps.